The clock updater and the picks adapter use numbered throwaway names such as c1, c2, c3, e1, e2 and e3, plus single-use Calendar temporaries, which make the code harder to read. I want clearer, conventional names with no change in what the widget shows.

Right now run() takes a Calendar named c1 for the minute. It then creates a second Calendar, c2 or c3 depending on is24HourFormat, and uses it only to read HOUR_OF_DAY or HOUR. In the 12-hour branch, an hour of 0 becomes 12. The catch around the theme digit drawables names its exception e1, and the adapter's two catches use e2 and e3. The numbering suggests the variables relate to one another when they don't, and the extra locals add nothing.

I'll rename c1 to now and e1 to e, and inline the two single-use Calendar locals into one expression each. I'm deliberately keeping a fresh Calendar.getInstance() for the hour rather than reusing now, so this stays a pure rename with identical results. Reading both fields from one instance would change behavior and belongs in a separate change. The catch blocks in the adapter can all use e, since each is its own scope. Nothing observable changes, so no new test is needed. The checks worth keeping are the 0-to-12 substitution in 12-hour mode and the fallback to the widget's own resources when a theme digit fails.